In the whisper details pager, more whispers are only fetched when the user swipes onto exactly the second-to-last page. If the pager opens on one of the last two whispers, because the user tapped one near the end of the list, nothing loads. The user is stuck at the end with no more content. Swiping back and forth near the end can also fire duplicate requests for the same offset. Whenever the user reaches either of the last two pages, whether by opening there or by swiping there, the next batch should load, and only once at a time.

Right now `onPageSelected` only triggers a fetch when `position == adapter.getCount() - 2`. With 20 whispers loaded, that means index 18 and nothing else. Reaching index 19 directly never loads. There is a second gap: `setCurrentItem(initialPosition)` is called before `setOnPageChangeListener`. If the fragment opens on page 18 or 19, no listener exists yet, so the prefetch check never runs for that first page. Also, nothing tracks an in-flight request. Leaving page 18 and coming back before the response arrives calls `getWhispers` again with the same `getCurrentOffset()`, which probably duplicates data.

I'll widen the condition to `position >= adapter.getCount() - 2` and move `setCurrentItem(initialPosition)` after the listener is set, so opening near the end behaves like swiping there. I need to confirm that `setCurrentItem` actually fires `onPageSelected`. For position 0 it may not, because ViewPager only dispatches when the item changes. That's fine, since 0 is only among the last two pages when fewer than three whispers are loaded. The wider condition makes duplicate fetches more likely, so I'll add a `loading` boolean. It is checked next to `isAllItemsNotShown()`, set to true just before calling `getWhispers`, and cleared in both `onWhispersLoaded` and `failure`. It must be cleared before the `isAdded()` guard, or a response that arrives after detach would leave the flag stuck. A single flag is simpler than comparing offsets or cancelling requests. Callbacks run on the main thread, so no synchronization is needed.

Tests should check these cases. Opening at the last index starts exactly one load. Selecting 18 and then 19 before the response arrives issues only one request. After a failure, selecting a trailing page retries. Once everything is shown, no request is made. I should also check whether the flag needs to go into saved state. Probably not, since the callback instance is recreated along with the fragment.